The fuel dashboard card adapter is out of step with its item layout. It still writes the data receive time, the total distance and the vehicle icon through view ids that the card's binding no longer uses, so the adapter fails to build, or the values would not land in the intended views. Please point the adapter at the card's current views so that the receive time, the distance with its unit and the vehicle icon appear in the right places. Loading, placeholder and failure behaviour for the icon must stay as they are.

Today `FuelDashboardCardAdapter` binds `item.dataReceiveTime` into `binding.titleText` and the distance string (`totalDistance` plus the short distance unit) into `binding.subtitleText`. It loads `item.vehicleIcon` into `binding.ivVehicleType` through `loadImageInto` with a `RequestListener<Bitmap>`. That listener sets the bitmap when the load succeeds and falls back to `R.drawable.k4` when it fails, and `k4` is also the placeholder. The card layout's views now appear to be `valueEleven`, `valueTwelve` and `fuelIcon`. The generated binding therefore probably no longer exposes the old names, and the adapter points at views that are not there.

The fix is to retarget each reference to the view it belongs to. The receive time goes to `valueEleven`, the distance to `valueTwelve`, and the icon calls go to `fuelIcon`. That covers the `loadImageInto` call and both `setImageBitmap` and `setImageDrawable` inside the listener. All three image calls have to move together. If one is missed, the listener writes into a view the user never sees, or the build breaks. I could rename the layout ids back instead, but the other adapters are moving to the new binding names too. Matching the layout keeps things consistent. The text formats, the listener's `return false` semantics and the `k4` placeholder stay exactly as they are.

Other adapters need the same treatment: `DashCamVideoAdapter`, `SpeedVsDistanceCardAdapter`, `JobDetailSummaryCardAdapter`, `SmsEmailDetailCardAdapter` and `ObjectAlertSummaryCardAdapter`. The last one also has its `bind` override renamed to `bindItem`, probably following its base adapter. I should check whether other subclasses of that base need the same override change. A test should pin the following after binding a sample item. `valueEleven` shows the receive time. `valueTwelve` shows the distance with its short unit. `fuelIcon` shows `k4` when the icon URL fails to load.